The phone walk step screen crashes or misbehaves on data it should cope with. It fails when there is no current walk, when a walk has no stops, or when a stop points at a building that isn't loaded. Its route drops or garbles points when the KML separates coordinates with line breaks or tabs rather than single spaces. Tapping the sound button blocks the screen while the commentary loads, and each tap leaves the old player unreleased. The screen should close cleanly without a walk and show a placeholder for missing stops. It should draw the whole route and play commentary without freezing.

Today the step screen assumes a complete walk. In onCreate the buildings list is only filled inside a branch that probably checks for a current walk, and nothing stops the activity when that branch is skipped. setBatimentInfos and zoomToCurrentBatiment both index getBatimentsId() with mCurrentBatimentIndex and look the id up in the buildings map. The "continue" handler does the same before opening the detail. An empty stop list throws an out-of-bounds error. A stop id that isn't in the map gives a null Batiment, and then getTitle or getLocalisation fails. The comment that says the index must be valid is a wish the code never enforces.

My fixes stay local. Without a current walk, the step screen has nothing to show, so I finish() and return in the else branch instead of limping on. For an empty walk, I keep the screen and its route, but the continue handler returns early because there is no detail to open. setBatimentInfos already sets the placeholder image first, so when the building resolves to null, whether from an empty list or an unknown id, I simply return after that. The name field then stays unset. zoomToCurrentBatiment gets the same null-or-empty resolution and only animates the camera when there is a building with a location. I could have filtered missing ids out of the walk instead, but that would shift stop positions against the audio commentaries, which are indexed per stop. So I leave the list intact and guard at the point of use.

For sound, the handler calls prepare() on the UI thread for what is likely a remote URL, then start(). That freezes the screen while it buffers. I switch to prepareAsync() with an OnPreparedListener that starts playback and flips the icon to the stop state, so the icon changes only once audio actually plays. If setDataSource or prepareAsync throws, I return instead of carrying on with a broken player. Each tap while not playing builds a new MediaPlayer and drops the previous one without release, so I release the old one first. A quick second tap before preparation finishes releases the pending player, and its listener never fires, which is fine. The other code paths that stop the player probably assume it was prepared, and they still need a look.

The route parser takes the text between the coordinates tags and splits on a single space. Real KML often puts each tuple on its own line with indentation. One fragment can then hold "lon,lat,alt" plus a newline and the next tuple, so the comma split reads the wrong parts and points vanish. I trim the block and split on runs of whitespace. Trimming matters, because leading whitespace would otherwise yield an empty first element. An empty block still gives a single empty string, which the existing length check of at least two parts skips. I update that comment to match.

Other files need the same hardening. The building detail screen needs null guards on share, favourite and the video buttons, plus the release of its previous audio player. Search needs to handle a null detected city.

Tests should pin several cases. A stop with an unknown id shows no name and opens nothing from the drawer. A walk with no stops still shows its step screen and draws its route. Without a current walk the step screen is finishing. The commentary reaches the playing state through the prepared callback, at the step and on the stop's detail. The route polylines match the stops.